In the item field view, switching to mode 0 hides the indicator even though that mode should show it, so users lose the visual cue. Also, the styled attributes read in the constructor are never released after reading. Both should be fixed.

When the animation method runs with mode == 0, it builds an AnimatorSet and starts a showAnimator on valueText, but first it sets indicator to View.INVISIBLE. That contradicts the "show" branch: the value animates in while the indicator disappears. The fix is to make the indicator VISIBLE in that branch. I leave the other mode's handling and the animator setup alone. I should probably check that the other branch hides the indicator, so the two modes stay consistent when toggled back and forth.

Separately, the constructor gets a TypedArray `a` and reads inactiveColor from MoneyEditTextStyleable.inactiveColorAttr, falling back to MenuUtils.resolveThemeColor. It never calls recycle. Recycling right after the last attribute read is the standard pattern, and no later code in the constructor should touch `a`, though I'll confirm that. A test should check that after entering mode 0 the indicator's visibility is VISIBLE, and that construction with and without the attribute still resolves inactiveColor correctly.